When a server reply has a result flag but its errorMessage is missing or set to null, the request fails with an unrelated exception instead of the usual 604 (no data) or 603 (refused) failure. Callers should get those codes, with no message, so their normal error handling runs.

Today the interceptor builds the 604 and 603 failures from jsonObject.get("errorMessage").getAsString(). If the key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString on it probably throws too. Either way the caller never sees a NetworkException with code 604 or 603. I plan to read errorMessage once, before the result branches, and turn a missing or JSON-null value into a null message. Both throw sites can then use it. I considered putting in a default text, but a null message is more honest and keeps the existing code as the signal. Adding has() checks at each throw site would repeat the same logic.

The tests should cover both cases. The first is result true with null data and no errorMessage key, which should give 604 with a null message. The second is result false with errorMessage explicitly null, which should give 603 with a null message. I still need to check that assertFailure compares a null expected message correctly. The existing cases that carry messages must keep passing.